PopLauncher builds its bottom popup from hard-coded numeric resource IDs and imports its R class from org.cocos2dx.lib instead of the app's own package. Those literals are brittle. Any change to the resources can silently point them at the wrong layout, view, string or animation style, or make them crash at runtime. The popup should resolve its layout, message text, close icon, settings action and animation by name from the app's resources. That way the compiler checks them and they survive resource changes.

Right now PopLauncher inflates layout 2131493156, fills the TextView 2131297224 with String.format of string 2131755178 and the app name, and wires the close ImageView 2131296760 and the settings view 2131296427. It also sets animation style 2131821397. The only symbolic reference is R.string.app_name, and that comes from org.cocos2dx.lib.R. These integers only make sense for one particular build of the generated R class. Once resources are regenerated they can drift with no compile error. Any failure then gets swallowed by the catch blocks, which can leave popupWindow null or only partly set up, so a bad ID shows up as a popup that never appears rather than a clear crash. I am replacing each literal with a named reference under com.bp.R. The names are R.layout.pop_launcher, R.id.pop_launcher_message, R.id.pop_close, R.id.pop_launcher_set, R.string.pop_launcher_message and R.style.pop_launcher_animation. I am also switching the import, so app_name now resolves from the app's own package.

I am not just re-checking the numbers, because that only postpones the same breakage. The same cleanup applies to EmojiPopup, ExitRecomDialog, PopRecommLauncher and ResListActivity, so they all share the com.bp.R import. Those resource names must actually exist in the app's resources: the layout, the three view IDs, the format string with one placeholder, and the animation style. The build will flag any that are missing. Behaviour should not change: dismiss still runs before the listener callbacks. A test should inflate the popup and check that the message contains the app name and that both buttons dismiss it.